On the posts tab of the leaderboard, a pull-to-refresh breaks paging. After scrolling past the first page and then refreshing, the list shows the first page again but never fetches the following pages, so entries past the first page stay unreachable until the screen is reopened. A refreshed leaderboard should page onward exactly as it did on first load, including entries added since.

The posts tab's list, probably backed by ReleaseCountFrament, fills itself through a load-more container under a PtrFrameLayout. When a page comes back, the success path adds tempList to the list, notifies the adapter and calls mPtrFrameLayout.refreshComplete(), but it never tells loadMoreListViewContainer anything. Once the reader has scrolled through all pages, the container probably remembers that there was no more data. A refresh then puts page one back on screen, but that stale state keeps the footer from asking for page two. The fix is to reset the container on that same path by calling loadMoreFinish(true, true) whenever getFooterView() is non-null. That marks the list as having more to load. I guard on the footer because the container may not have one yet. Resetting only on refresh is narrower, but the success path is where both first load and refresh arrive. Which other paths, such as empty results, also need the reset still needs a look.

The test registers twenty readers and logs in. It opens the second tab and waits until more than twenty rows show, which needs a second page. It then registers one more reader and auto-refreshes with zero minimum loading time and zero close duration. While the header is refreshing, the test sleeps in real time instead of stepping the clock, because the spinner animates until the reply arrives. Finally it waits for the row count to reach the old count plus one, which can only happen if paging resumes after the refresh.